The English task-tower activity still fires its network requests and routes their responses with bare integers: 308, 376, 406, 326, 395, 403 and 401. Nobody reading the code can tell which backend call a number means without tracing it elsewhere. If the shared request-code definitions ever change, this screen will quietly send the wrong request or miss its response. I want the activity to refer to the project's shared named request codes everywhere, both when sending and when handling results. Every request and response must behave exactly as it does today.

Right now the activity passes raw integers to getData and getData_new. It also matches on the same integers in its response switch. The start-of-task branch sends 308 for the ordinary case. It sends 376 when renwuType is "12", and 406 otherwise. The answer-upload helpers send 395 for files and recordings, 403 for images and 401 for the sequential per-answer file upload. The report submission paths all send 326. Each of these numbers then reappears as a case label. That pairing is the only thing connecting a request to its handler.

The problem is not a wrong value. The values simply have no names. The shared Task class in the service package already appears to hold named codes for these calls. This activity ignores them, so the two can drift apart. A reader also has to guess that 406 means homework or that 395 is the file-path upload. I plan to import Task and use the following mapping. 308 becomes RENWUTA_STARTEXAMREWUEN, 376 becomes RENWUTA_GETPAPERTASK, 406 becomes HOMEWORK and 326 becomes RENWU_GETTASKREPORT_EN. 395 becomes WENJIANPATH, 403 becomes UP_IMAGES and 401 becomes UPLOADFILE. I still need to confirm in Task that each of these constants holds exactly the literal it replaces. If any differs, this is a behaviour change and not a rename.

I could add private constants inside the activity. That would give names, but it would duplicate the shared definitions and keep the drift risk. Another option is to replace only the send sites. That would leave the switch on literals and split the meaning across two forms. Using Task on both sides keeps the sender and the handler tied to one symbol, which is the whole point.

There is a compile-level concern with the switch. Case labels must be compile-time constants. So the Task fields probably need to be static final ints with literal initializers, not values computed at runtime. Two of them must also not share a value, or the switch will not compile with duplicate labels. Since these constants are probably already used in switches elsewhere, I expect this holds, but I'll verify. I'm keeping the split between getData and getData_new exactly as it is. The existing comments still cite the raw numbers, for example "Files and recordings use the same request code, 395. Images use 403." They will read slightly oddly but remain accurate if the values match. I may reword them to the names later.

I need to catch every occurrence in the file, not just most of them. The 401 upload is issued from several places: two branches in the image-answer loop, the next-upload step after a 401 result, and two further helper spots. The 326 report request is issued from three submission methods. Any literal I miss would still work if the values match. But it would leave exactly the inconsistency I'm trying to remove, so I'll search the file for each number afterwards.

A test should pin the equality between each Task constant and the number the backend dispatcher expects. For example, UPLOADFILE should equal 401 and RENWU_GETTASKREPORT_EN should equal 326, so a later edit to Task can't silently reroute this screen. Beyond that, I'll manually check the main flows. Starting a task of type "12", a homework task and an ordinary one should each reach the right paper-loading case. An image, a file and a recording upload should each land in its handler. A report submission should still reach the 326 handling.